Image loading in the app still goes through the external com.ll.utils BitmapUtil in many places, such as the image-picker adapter thumbnails and the avatars. All loading should go through the app's own common bitmap utility. That gives one consistent loader and lets the dependency on the old helper be dropped.

In this adapter, the non-video branch loads the local image with BitmapUtil.getInstance().load(holder.mImageIv, uri, null, R.drawable.util_pic_thumb). The video branch already uses our BitmapUtils.loadVideo(ctx, ...). So one row mixes two loaders, and the file imports both com.ll.utils.bitmap.BitmapUtil and our BitmapUtils. I'll switch the image case to BitmapUtils.load(ctx, view, uri, size, placeholder). I'll keep the same local URI string and the same R.drawable.util_pic_thumb placeholder, and drop the com.ll import. Our load takes a size argument, and I'll pass EnumData.ImageSizeEnum.BIG.value(), which needs the EnumData import. The old call passed null there, so BIG is my pick. It probably resizes differently, so the thumbnail quality is worth checking.

AllPhotosAdapter gets the same edit. The avatar call sites move from BitmapUtil.loadPeople to BitmapUtils.loadPeople with the same arguments, which assumes our class has a matching static loadPeople. The selected-path substring check stays as it is. A test should confirm that thumbnails and the placeholder still render in both the video and image modes.